The responder fragments call requestData with raw integers for the HTTP method, such as 2 and 3. A reader cannot tell which method each request uses. Every call site should name its method, POST or PUT, so the intent is obvious and a wrong number is harder to slip in.

AuthenticateForEngagementResponderFragment's sendRequest builds a Bundle with the engagement id and device token. It then calls requestData with the literal 2 as the method argument. The same literal appears in the login, reset-password, matchmaker and engagement fragments, and CancelEngagementResponderFragment passes 3. RestClientService provides named method constants, POST and PUT. I plan to use them here, which needs an import of RestClientService. The alternative is a local constant in each fragment, but that would scatter definitions that can drift away from the service.

I need to confirm that RestClientService.POST really equals 2 and PUT equals 3, so that behaviour stays the same. It is also worth grepping for any other requestData call that still passes a bare number. A test should pin down that each fragment still sends the same method as before: POST for authenticate and the others, PUT for cancel.